Import and loader code elsewhere expects the window manager to offer a session accessor, a shared set of which item ids a load should take in, and a way to carry out a removal request. None of these exist today, so the new loading code cannot be wired to the windows.

WindowManager already has a static current() and a refresh(), and it keeps key handlers. What it lacks is the surface the new loader and record code expects. Rather than rename current(), I'm adding getSession() as a thin alias of it. I'm also adding a static visibleIds set, where null means loads take in every item. Whether loaders actually read visibleIds still needs a look in the loader classes.

For dispatch(PropertyMap), I keep things simple. I walk the request's values, and for any value that is a Collection, each Attachment in it that has a non-null owner is removed from that owner. Non-collection values and items that are not Attachments are ignored. The windows are refreshed once at the end, even if nothing was removed. This needs the Collection and Set imports. A test should check that owned attachments get detached, that owner-less ones are skipped, and that refresh still runs.